In WordText.highlight(), references such as aC.S, aC.B_2 and C.Code give no clue what they hold or do, so the highlighting logic is hard to follow and maintain. The shared state and helpers should be readable by name, with the highlighting behaviour left exactly as it is.

Today highlight() checks that the page HTML held in aC.S and the current subtitle in aC.B_2 are both non-empty. If so, it calls C.Code to replace the subtitle inside the page with a bold, navy-coloured version. It stores the result back into aC.S and also into lastText. The logic is fine, but the names are unclear, and the same shared state is touched from many listeners and dialogs. I want to rename it consistently everywhere: AppState for the shared holder, pageHtml and currentSubtitle for the two fields, and StringUtil.replace for the helper.

This is purely a rename, so the condition, the markup string and the double assignment stay as they are. Every other user of those fields and of the helper has to move to the new names at the same time, or the build breaks. A test should confirm that highlight still wraps every occurrence of the subtitle in the same markup. It should also confirm that nothing changes when either string is empty. I still need to check that StringUtil.replace keeps the exact replacement semantics of C.Code.